The local "now" commodity DAO no longer lines up with the shared commodity table base class it extends, so its column override and row reads no longer match it. It should build against that base again while storing and reading local commodities exactly as before.

Right now `LocalNowDao` overrides `defineColumns(List<Column>)` to add the `link` and `country_code` columns. It also calls `readCommodity(c)` both in the loop that builds the map keyed by commodity id and in the single lookup by `commodity_id`. The base table class has probably moved to a more general row-reading API. It likely declares `defineColumns` with a raw `List` and exposes `readObject` instead of `readCommodity`. If so, the generic parameter no longer matches the base, so `@Override` fails, and the old read helper no longer exists. I will take the base signature exactly as it is rather than keep a generic overload. A generic overload would only clash or go uncalled.

The casts to `ModelLocalCommodity` stay. The cursor handling stays too, including returning null when `moveToFirst` finds no row. The sibling DAOs (`LocalHighestDao`, `GlobalNowDao` and the two history DAOs) need the same changes, and `GlobalNowDao` needs a cast where it iterates `readAll`. A test should check two things. First, a stored local commodity comes back by id with its link and country code. Second, an unknown id yields null.